When a ".ts" channel fails, the player retries it as ".m3u8". If the new address takes a while to resolve, the player wrongly shows "This channel is not available right now." before the retry has loaded. The retry should get its fair chance.

When the watch runnable finds a player error on an unretried ".ts" URL, it sets retried, rewrites the URL to ".m3u8" and calls start(). It does not return, so it goes on to schedule its usual 700 ms repost. The old comment in the load callback assumes ui.removeCallbacks(watch) cancels that repost. That only holds if the redirect look-up finishes within 700 ms. If the look-up waits on a busy pool, the repost fires first. The player still reports the old ".ts" error, retried is already true, and the message appears even though the ".m3u8" load is still pending.

I will return right after start(), so a retry's watch stops polling. The load callback already removes and reposts watch 1500 ms after preparing the new URL, so polling resumes once the ".m3u8" is loaded. That keeps a single watch chain alive. I will update both comments to say this. The test should fill the network pool with blocked tasks during the retry, idle the looper past several polls, then release the pool. It should confirm the player settles on ".m3u8" with no "not available" message.